The coupon widget and the tip box have fallen out of step with the APIs they call: the presenter and view components they depend on expose different entry points now. Both need updating so coupon removal still notifies the host and coupon errors still appear on the field.

Today setOnRemoveCouponHandler passes the caller's lambda to presenter.setOnRemoveCoupon, and showCouponError hides the keyboard, assigns editTextCoupon.error, then calls showApplyButton(), which also empties the field. I am moving the handler registration to presenter.setOnApplied, which is probably the presenter's current hook for this callback. The name reads oddly for a removal event, so I still need to confirm in the presenter that setOnApplied fires when a coupon is removed. If it fires on apply instead, the host would be notified at the wrong moment. For the error, I switch to calling setError(couponError) directly. The message and the clear-after-error behaviour stay the same.

The tip box needs the same kind of alignment. showIcon assigns the drawable property, and showMarkdown passes the underline option as enableLinkUnderline. A test should check that the remove handler runs exactly once on removal, and that a rejected coupon sets the error and leaves the field empty.